The position info's speed and heading fields are being changed to a floating-point object type elsewhere in the project. The last-info request code that zeroes these values must keep compiling and behaving exactly as before: heading cleared at very low speed, both cleared for non-zero type.

After coordinate conversion, both branches that walk result.terminals in LastinfoRequest apply the same rules. If terminal.info.speed is below 0.01f, degree is set to 0. If terminal.info.type is non-zero, speed and degree are both set to 0, and this runs after the speed check. The comparison already uses a float literal, but the assignments use the integer literal 0. That only works while the fields are primitives. Once speed and degree probably become boxed Float, Java will not box an int literal into a Float, so each assignment needs the float literal 0f. I'm not adding a cast or wrapping a value, because 0f is the smallest edit and reads the same.

The logic stays the same in both loops, including the order of the two checks and, in the second loop, the usableGeoCode guard before doGeocode. One thing I need to check: if the fields can now be null, the speed < 0.01f comparison would unbox and throw. Whether null can reach this point depends on how the info is parsed, so I have to look at that. Any other code that assigns integer literals to these fields, or reads them as primitives, probably needs the same treatment.

A test should pin down three cases:
- speed below 0.01 gives degree 0
- a non-zero type gives speed 0 and degree 0
- a normal record keeps its values